Failed requests in the SDK's HTTP helper reach the app's callback inconsistently. A server error such as a 404 can arrive twice: once with the HTTP status and again with a meaningless number. When no request can be made at all, for example because the server is unreachable, some calls never notify the callback, so the app waits forever. Every failure should reach the callback exactly once, with the HTTP status for server errors and one fixed, known code for exceptions.

In each of the three request blocks, a non-successful response already calls comfunc.failureCBFilterUser with response.code() and the body. It then throws an IOException, which the block's own catch picks up. In the first block, that catch calls failureCBFilterUser again with e.hashCode() as the code, so a 404 is reported twice and the second code is essentially random. In the other two blocks, the catch only prints the stack trace. That avoids the duplicate, but a real exception such as a refused connection never reaches fogCallBack. The rethrow after reporting is the root of the duplication: it serves no purpose, since the callback has already been told.

I'll drop the throw in all three places so HTTP errors are reported once with their status. I'll make every catch call failureCBFilterUser with a single constant, MiCOConstParam.EXCEPTIONCODE, instead of e.hashCode(), because callers need a value they can compare against. I need to check that this constant exists in MiCOConstParam and doesn't collide with any HTTP status. I could keep the throw and only remove the catch's callback call, but then true exceptions would stay silent, which is the other half of the bug. One edge case: e.getMessage() can be null, so the message passed on may be null. A test should point the SDK at an unknown path and expect exactly one 404, then stop the server and expect exactly one exception code from calls that probably go through the other blocks, such as resetPassword and openaUnBindDevice. It should wait briefly after the first callback to catch any stray second call.